The Robolectric test classes label their contents with job numbers. The class comment in LoginPasswordTest reads "Jobs J1–J8", OrderReceptionTest's reads "Jobs J15-J20", the section divider comments carry tags like "J3 first-run password", and one temp seed file is named "seed-j6". These numbers mean nothing to anyone reading the tests now. They also fall out of date as tests move between classes. Comments and names should describe only the behaviour under test, so the suites read on their own without a numbering scheme that nobody keeps up.

Right now the KDoc on LoginPasswordTest opens with "Jobs J1–J8:" and then lists what the class covers: login, the first-run and second passwords, the login password change, logout and the forced update. Every section divider repeats a job tag in front of its topic, such as "J1 login", "J4 second password: create", "J5 / J6 second password: change, forgotten", "J7 login password change", "J8 logout" and "J2 forced update". The ordering already shows the tags are not a real sequence. J2 comes last in the file, and J3 comes right after J1. OrderReceptionTest does the same with J15–J20, and there too J16 sits before J15. So the numbers are not a reading order and do not match the layout. They are leftovers of some outside list that the code does not define.

The fix is to drop the tag and keep the description. The topic words already say what each section tests. Renaming the sections or restructuring the tests would be churn with no gain. I keep the divider lines themselves and change only the label text, so the files still break up visually the same way.

One spot is not a comment. In the helper that writes a modified seed, the temp file is created with Files.createTempFile("seed-j6", ".json"). The prefix is only a hint in the temp file name. The path reaches the stub through the "stub.seed" system property, and the test never matches on the name, so changing the prefix to "seed" is harmless. It is also worth doing, since the helper takes any seed transform and is not tied to the forgotten-password case. The file is still deleted on exit, and the property is still cleared in the finally block.

The same cleanup belongs in OrderReceptionTest's KDoc and dividers, and probably in the other test classes that use the J numbering. I should grep the test tree for "J1"-style tags and "seed-j" so none are left. I also need to check that no docs or scripts refer to tests by these numbers, because removing them here would leave those references dangling.

Behaviour does not change, so no new test is needed. What needs confirming is that the suites still compile and pass. The one executable edit is the temp-file prefix, and the seeded-stub tests that go through this helper cover it, because they still start the stub from the rewritten seed.